Event posting is spread across several differently named bus classes with odd method names, such as bus.EventBus.getInstance() and eventbus.EventBus.b().f(). Event classes also live in scattered packages. Callers should all post through the standard greenrobot EventBus and one shared events package, so subscribers reliably receive page events.

In GuideSubscribeAgainListener, the purchase callback starts MainActivity and then posts PageEvent(1) through bus.EventBus.getInstance(), with PageEvent imported from the event package. Other listeners use eventbus.EventBus.b().f(...), and PlayActivity registers with xb.EventBus.b().j(this). So one logical bus is reached through several facades whose names are unclear. A subscriber registered on one may not see posts made on another, and none of it reads clearly. I am switching this file to org.greenrobot.eventbus.EventBus.getDefault().post(...) and importing PageEvent from the events package. This matches the later-button listener, RetainLaterClickListener, which posts the same PageEvent(1) after starting MainActivity. I am not adding a local wrapper, because getDefault() is already the library's singleton.

The order is unchanged: MainActivity.start first, then the post, so the new main screen can receive it. Everything else in the project that still imports bus, event, eventbus or xb needs updating in the same pass, or it won't compile against the moved types. A test should check that a subscriber registered on EventBus.getDefault() receives PageEvent(1) after the purchase callback fires.